In SelectTagActivity, the method that rebuilds the friend-tag views is called initChildViews2. The name says nothing about what it does and reads like a leftover. Rename it so anyone reading the activity or its presenter can tell it renders the friend tag list. Behaviour must not change.

Right now initChildViews2 takes a List of FriendTagBean.FriendTagListBean. It clears copyList, removes all views from xfclay, and copies the passed list in before rebuilding the tag layout. Per its doc comment, it also appends a trailing editable item. The "2" suffix and the generic "ChildViews" hide the fact that this is specifically about friend tags. I'll rename it to initFriendTagViews, a plain rename that leaves the body alone. A wrapper or deprecated alias is pointless for a public method that, as far as I know, only the activity and its presenter call.

The callers need updating too. The activity's own call after building tagList from strings is one. The other two are in SelectTagPresenter's onNext handlers, for both fetching and deleting friend tags on code 0. I'll still search the project for any other references. Since nothing behavioural changes, a test only needs to confirm that both presenter paths still populate the layout.